A skill cost backed by a scoreboard objective checks the total score of every entry under that objective, not the score of the player using the skill. As a result, one player's score can pay for another's. The cost check should look only at the using player's own score.

Right now `getScore` looks up the objective named by `key` on the player's scoreboard. It then streams every score held under that objective and sums them, and `consume` compares that sum with `amounts`. A missing objective returns 0. Because the stream is not narrowed to anyone, all entries on the objective count, whether they belong to other players or to other tracked names. That inflates the value and lets a player pass the check with a score of zero.

The smallest fix is to filter the stream so only scores whose owner name (`m_83405_`) equals the player's scoreboard name (`m_6302_`) pass through. The existing map and reduce then stay as they are, and the method still returns 0 when no entry matches. A direct lookup of the player's single score is probably tidier, but keeping the stream avoids having to check how that API behaves when the player has no entry. The comments should say "the player's own score." `consume` still ignores `simulate` and deducts nothing, and I leave that alone. A test should set scores for two players on one objective and confirm each player is checked only against their own value. It should also confirm that a player with no entry is treated as 0.